When the app is ended, for example by the boot-completed restart path, screens still open behind it are left running instead of being finished. Ending the app should close every observer that is an Activity, so no stale screens linger after shutdown.

In NotificationCenter.run, I clear the instance and walk each notifying map in observers. The problem is that I take the map's keySet and test whether that Set is an Activity. A Set is never an Activity, so the finish and overridePendingTransition calls never run, and every open screen survives the shutdown. Then observers and pendingTimers are cleared, which drops the only references that could have closed them.

The fix is to loop over each key in the keySet and apply the same instanceof Activity check to each client. Inside that check I keep the existing try/catch that ignores exceptions while disposing, so one bad client does not stop the rest. Afterwards the Set import is unused and can go. A test should start a screen such as SettingActivity, take it to the stopped state, send ACTION_BOOT_COMPLETED, idle the main looper, and then assert that the screen isFinishing.